OTP generation for phone sign-in is broken. The mutation sends the value the user types as an email and leaves the phone number empty, so no code is sent to the phone. It should send that value as the phone number, matching the repository contract `generateOtp(phoneNumber)`.

Right now `generateOtpCoroutine` builds `GenerateOtpInput` with `email = email` and `phoneNumber = Input.Absent`. The OTP request therefore never carries a phone number. The repository contract calls the argument a phone number, and the input type now expects `phoneNumber` plus an optional `clientMutationId`. It no longer takes an email field, and its optional fields use the Apollo 3 `Optional` type. Our own `app.apollo.Input` wrapper does not fit those fields. So I pass the incoming string as `phoneNumber` and set `clientMutationId` to `Optional.Absent`, importing `com.apollographql.apollo3.api.Optional`. I am not attempting a client mutation id because nothing here generates one.

The local parameter is still named `email`. That is misleading but harmless for now, and renaming it probably means touching callers too. The `app.apollo.Input` import is probably unused after this and needs a look. The function reaches `dataSource.calvaVoGraphApi`, so `UserDataSource` has to expose that property. A test should check that the mutation variables carry `phoneNumber` equal to the given value and omit `clientMutationId`, and that the flow emits the resulting `GenerateOTP` result.